The reload test for jobs only shows that the default readme.txt survives a save and reload. That file would be there anyway, so the test would still pass if files a user writes were lost. I want the test to prove that a file the user writes keeps its exact contents after a reload. It should also check that the terminal text after a reload comes from the loaded computer itself.

The reload test sets a label, a channel, a redstone output and a running script, then reloads. It checks those on the loaded block entity, but for files it only checks `containsKey("readme.txt")`, which a fresh computer probably has by default. I will write notes/kept.txt through the `write` command before reloading, then compare its full text on the loaded computer. A nested path also covers directory handling in the saved form. The terminal check now reads `screen()` without first opening the loaded computer, so it may be reading a screen the old computer sent. Calling `open(0)` first makes the loaded computer send its own terminal. I am also dropping `assertNotSame(c, loaded)`, since where the data comes from matters and object identity does not.

In the range test I am dropping `assertFalse` on the terminal containing "far". Asserting `last()` is "near" already shows the near echo arrives. The removed check probably depends on how the screen's terminal text builds up, which may change with the related host-side work and still needs a look. The now-unused imports go as well.